Once the register accepts a signed formation message, the formed UGI is currently merged and saved inline by the upload path. It should instead be formed through the existing formation job, so the result is journaled and any failure stops the message from being marked sent.

Right now the uploader's CreateUgiFromFormationMessage reads the message details as a UgiMessageDto, merges them with UgiMessageFactory.mergeMessages and calls saveUgis. If the details or the ugiCode are missing, it quietly skips saving and still marks the message Sent. FormationJob already validates the authorized EO and builds the grouped result, so I want the send path to run it with FormationParams(messageId) and getOrThrow. That way a failure propagates and the status update never happens. To do this, the job has to reach the uploader. In the provider branch that builds UgiMessageUploader, I construct a FormationJob from the UGI repository, the sync repository (cast to ApiConfig), the journal event repository and a context from createContextProvider(), then pass it along to CreateUgiFromFormationMessage.

I'm building the job inline rather than adding a separate provider case because the uploader is its only caller for now. Tests should pin down that the formed UGI, UGI0000000005 in the synced data test, heads the UGI tab.